The Realm proxy for the dashboard alerts summary (ResumoAlertas) calls its field accessors, such as realmGet$mCpfCnpj and realmSet$mQuantidadeNotificacaoHoje, as if the model type itself declared them. The proxy class also lists only RealmObjectProxy among its interfaces. So it does not line up with the Realm-generated contract it is meant to fulfil, and the accessor calls in the JSON import, copy, insert, update and detach paths do not go through that contract. Those paths need to work again for both managed and unmanaged objects, and their null handling and primary-key behaviour must stay as they are.

Today the proxy for ResumoAlertas extends the model and implements only RealmObjectProxy. Every static helper takes or builds plain ResumoAlertas references and calls realmGet$ and realmSet$ on them directly. That covers createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, copy, insert, insertOrUpdate, both list variants, createDetachedCopy and update. These calls only compile if ResumoAlertas itself declares the accessors. They are probably declared on the Realm proxy interface for this class, the one whose name matches the proxy with a trailing Interface. The sibling proxies for ResumoChecklist, ResumoRastreamento and ProprietarioGestor are being aligned the same way, which points to a shared cause rather than a one-off slip.

My fix follows the usual Realm pattern. The proxy class declares the interface next to RealmObjectProxy, and each accessor call on a ResumoAlertas reference is cast to that interface first. I looked at casting to the proxy class instead, since `newProxyInstance` already returns it, but that breaks for unmanaged objects. In `copy`, `insert` and `createDetachedCopy` the argument or the target is often a plain `new ResumoAlertas()`, not a proxy, so only the interface covers both cases. Adding the accessors to the model class would be the other route. I don't want to touch the model, and the other proxies don't go that way either.

The casts hold at runtime only if ResumoAlertas, unmanaged instances included, really implements the interface. That is probably arranged for every model class, but I still need to check it, or createDetachedCopy and insert on an unmanaged object will throw a ClassCastException. The proxy's own realmGet$ and realmSet$ overrides already match the interface signatures, so declaring it should need nothing more. I'll confirm that the Integer-typed count accessors match exactly.

Behaviour should otherwise stay put, and the edge cases are worth spelling out. In JSON import a null count is set to null. A numeric value goes through json.getInt with an int cast, so the comment's point about fractions and numeric strings still applies. In the stream reader, mCpfCnpj sets jsonHasPrimaryKey whether the value is null or not. A null primary key is looked up with findFirstNull in copyOrUpdate and with nativeFindFirstNull in the insert paths. Plain insert skips null counts, so a new row keeps the column's initial value. insertOrUpdate writes an explicit nativeSetNull, so an earlier value is cleared rather than kept. The OsObjectBuilder paths pass null counts straight to addInteger. None of that logic changes, only how each value is read or written.

Beyond this file, the other model proxies get the same interface declaration and casts. Some of them also call schema and table methods by short, unclear names like `b`, `T`, `S` and `w`. Those become the descriptive API names: getObjectSchemaInfo, setNull, setLong, getName, addPersistedProperty, build, findFirstNull and findFirstString. I'll check whether this file has any of those, and scan every proxy for direct accessor calls I missed.

For tests I'd pin down a few round trips. Import JSON with null, integer and fractional counts, then read them back. Copy an unmanaged ResumoAlertas into the realm and detach it again, checking all three fields. Call insert on an object with a null count and compare it with insertOrUpdate over an existing row, to keep the difference between leaving a value alone and clearing it to null. Also check that a null mCpfCnpj finds the existing null-keyed row instead of creating a duplicate.